The wish list screen always shows the title "Juice Wish List", even when it is opened to show mods or atomizers. The title should name the kind of items being listed, so users can tell which wish list they are looking at.

Right now `onCreate` sets `titleText` to a fixed "Juice Wish List" string before it even reads the "typees" extra from the intent. So the header says juice no matter which category the caller asked for. The activity already uses `type` to decide what it shows and how item clicks behave, so the title just needs to follow that same value. I move the title assignment to after `type` is read. I pick "Mod Wish List" for "mods", "Atomizer Wish List" for "atomizers", and keep "Juice Wish List" for anything else.

I call `equals` on the string literals rather than on `type`. That way a missing extra, where `type` is null, falls back to the juice title instead of crashing. The exact strings "mods" and "atomizers" are my guess at what callers pass. I still need to check that against the places that start this activity. A test should open the screen with each of the two values, with another value, and with no extra, and check the title each time.